The ModuleManager dialog and reward code, along with the click listeners and request callbacks around it, carries confusing names and needless indirection. The install-reply token is called "item", then "moduleKey", then "module". The code also has redundant local copies and casts. I want these cleaned up so the token's path from install reply to executeQueue is obvious to read, with no change in behaviour.

In ModuleManager, createDialog takes a String named item and copies it into a final local moduleKey before handing it to PositiveClickListener and ConfirmClickListener. Both listeners store it as moduleKey, though their constructor parameters are named item and module, and both eventually pass it to executeQueue. The doc comment already says it is the token. InstallRequestCallback also calls the same value token. I'll use token everywhere. The parameter can be captured directly because Java 8 lambdas and anonymous classes don't need it here; the listeners are separate classes taking it by constructor anyway. ModuleManager.this inside a non-inner method is just this. In showRewardDialog, the local context merely aliases appContext, so I'll pass appContext directly.

The neighbouring callbacks need the same treatment. They cast arg0 to the type it already is, cast moduleItems.get to ModuleItem where the list is probably already typed, and pass a literal 0 to getSharedPreferences where Context.MODE_PRIVATE reads better. None of this alters runtime behaviour. The "isdialog" key and default stay the same, and so do the button labels and the executeQueue calls. A test only needs to confirm that either dialog button still forwards the exact token to executeQueue, and that the positive button still stores false under "isdialog".